Analytics calls on the slide API go through several differently named methods (logEvent, trackEvent, clickEvent, trackClick) across screens. Event reporting should use one consistent call everywhere, so tracking is predictable and easier to maintain. The login and registration success events must keep firing.

In LoginActivity, the login callback reports event "6" ("登录成功") only when the result succeeds, just before finish(). The registration callback reports "5" ("注册成功") on success, before logging in with the same credentials. Both go through getSlideApi().logEvent. Other screens use trackEvent, clickEvent or trackClick for the same kind of call. The API is settling on a single onEvent(id, text) entry point, so I am moving every call site to it. That is better than keeping per-name wrappers, which would keep the naming drift alive.

Here I only swap the method name. The ids, texts, placement inside the isSuccess() branches and the order relative to finish() and the follow-up login all stay as they are. I still need to check that onEvent takes the same two string arguments and reports the same way logEvent did, and find any remaining old-name callers. A test should confirm events "5" and "6" fire only on success.